The privacy-agreement dialog and the banner setup in HomeFragment still wrap findViewById results in explicit casts to TextView and ImageView. Other screens have the same leftover casts. With the current SDK these casts are redundant: lint flags them, and they clutter the code. The wanted outcome is the same lookups without the casts, and with no change in behavior, so the warnings go away and the code reads cleanly.

In HomeFragment, the privacy dialog looks up tvConfirm, tvTitle and tvCancel from dialogView and casts each to TextView. The banner loop inflates banner_image and casts the lookup of R.id.image to ImageView before handing it to Glide. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. They are what the redundant-cast lint warning points at. The fix is to drop the casts and keep the typed local variables as they are. I considered switching to view binding or another lookup helper, but that would change far more than this cleanup needs. Plain removal keeps every identifier and ID the same.

Edge cases are minimal. A missing ID still returns null, and a wrong type still fails at runtime, just at the assignment instead of at the cast, so behavior does not change in any way that matters. The same cleanup is being applied across the project: UserCouponActivity's tab views, the ProgressWebview fields in DWebViewActivity and WebViewActivity, and the popup LinearLayouts in QuestionsCenterFragment. I should check that the project's compile SDK supports generic findViewById (probably API 26 or later), or the build breaks. No new test is needed. A build plus a manual check that the dialog and banner still render is enough.